The QR scanner's camera setup does more than the app needs. It picks its own preview size, forces a continuous focus mode when one is supported, and works out the preview rotation from the current display rotation. Every screen in the app is portrait, so most of that rotation handling never matters, and the other overrides replace the device's own camera defaults. I want the scanner to keep the device's default preview parameters, apart from the NV21 format the decoder needs. It should show a correctly rotated preview on the portrait screen, with less setup code to maintain.

Right now, when the scanner opens a camera, it reads the parameters and calls `kiesPreviewSize`. That method walks the supported preview sizes and picks the one whose pixel count is closest to 1280 by 720. The scanner also sets NV21 and checks the supported focus modes, choosing continuous-picture first and continuous-video second. After applying all that, it sets the display orientation from `berekenDisplayOrientatie`. That method reads the camera's mounting orientation, asks the activity's window manager for the display rotation, and combines the two. It uses a mirrored formula for a front-facing camera and a subtractive one for a back-facing camera.

The app only shows portrait screens, so the display rotation is probably always zero. In that case the back-camera formula reduces to the camera's own `info.orientation`. The activity lookup, the rotation switch and the `Surface` import are machinery for a case the app never reaches. The preview size and focus mode choices are our own guesses layered over whatever the device offers by default. Every extra parameter we set is one more value `setParameters` has to accept on every device.

My plan is to stop overriding preview size and focus mode and to set only NV21. I'll read `Camera.CameraInfo` inline and pass `info.orientation` straight to `setDisplayOrientation`, with a short comment saying every screen is portrait. I considered keeping `berekenDisplayOrientatie` and just hard-coding zero degrees into it. That would keep a helper and an activity dependency whose only job is to add nothing. Inlining the two calls is clearer. Once the helper and `kiesPreviewSize` are gone, the constants `GEWENSTE_PREVIEW_BREEDTE` and `GEWENSTE_PREVIEW_HOOGTE` and the imports of `Activity`, `Surface` and `List` have no users, so they should go too.

The code after this point already reads the preview size back with `nieuweCamera.getParameters().getPreviewSize()` instead of trusting the size it requested. So the buffers and decoding should follow whatever default the device reports without further edits. That read-back is what makes dropping `kiesPreviewSize` low risk. A device's default preview size could be small, though, which might make dense codes harder to read. That is worth watching on real hardware. Dropping continuous focus means the camera runs in its default focus mode. On some devices that could be fixed or auto-without-trigger, so close-up codes may come out blurry. I'll accept that here and check scanning at typical distances.

The edge case I'm least sure about is the front camera. The old code handled it with the mirrored formula, `(360 - (info.orientation + graden) % 360) % 360`. Using `info.orientation` directly gives the same result for the back camera, but not for every front camera. For a front camera mounted at 270, the old formula at rotation zero gave 90, so the new value would differ. Camera selection, which ends in `return aantal > 0 ? 0 : -1`, still needs a look to confirm a front camera is never passed to this setup. If it can be, I shouldn't leave the preview upside down. In that case I need to keep the mirrored handling for `CAMERA_FACING_FRONT`.

To test this, I'd confirm on a back-camera device in portrait that the preview appears upright and not sideways. The value given to `setDisplayOrientation` should equal the camera's reported orientation. The frame size used for decoding should match what `getPreviewSize` returns after `setParameters`. Opening the camera should still succeed without the forced size or focus mode. A QR code held at a normal distance should still decode once and then be debounced for the configured window.